The shared Compose helper collection has grown cluttered. Names like the progress badge helper don't say what they draw. Several near-identical shape constants exist side by side. Library code that has nothing to do with our UI sits in the same place. We are tidying that collection, and every caller has to follow, including the comic shelf's progress overlay on book covers. That overlay must look and behave exactly as it does now: same bar, same percentage text, same placement. The cleanup should leave the project building with no stale references to the old helper names.

In ComicShelfLambda the cover overlay is drawn in two separate branches, one on `composer` and one on `composer3`. Each branch reads `progress` from the first `BookRecord` in the list. It builds the label by clamping that progress to 0..1, multiplying by 100, truncating to int and appending "%". It then calls `ComposeHelpersKt.ProgressBadge` with the progress, a modifier chain, the label, the composer and 0. The modifier chain aligns to `Alignments.bottomCenter` inside the box scope, applies horizontal padding of 8 and bottom padding of 8, fills the width, and sets a height of 14. The helper's name is all that is changing at this call site. Alongside it, `element` becomes `AlignedLabel` and `animateButtonPressColor` becomes `animatePressColor`. `BACKGROUND_SHAPE`, `placeholderShape` and `rectangleShape` users move to `cornerShape`, and copied library pieces move into their own classes.

I could leave a forwarding alias under the old name in ComposeHelpersKt so this class needs no edit. But the point of the work is to shrink and clarify that file, and an alias would keep the vague name alive. So I will update the call sites directly.

The argument order and types stay exactly as they are: float progress, Modifier, String label, composer, int 0. Only the method reference changes. Both branches have to be updated, because a missed one would simply fail to compile once the old name is gone. I'll search the project for any other `ProgressBadge` references, and probably for the other old names too, before finishing. A test should render the shelf with a book at progress 0.5 and check that the overlay reads "50%". It should also cover values outside the 0..1 range, checking that 1.5 gives "100%" and a negative value gives "0%". Finally it should confirm that both composition branches still produce the overlay at the bottom of the cover.